Several payment tests each copy the same long sequence: seed a merchant, log in through the login screen, build the home screen, tap the collection tile, pick 一般消费 and wait for the amount screen. The audio-reader payment test is one of them. Whenever the login or home flow changes, every copy has to be fixed by hand, and the copies already drift apart. The audio-reader test should reach the card payment screen through the shared test-base steps the other payment tests use, so it stays in step with them.

Today `openPayment` in the audio-reader test seeds the merchant, sets the reader flags on `Const`, then does everything else itself. It seeds the merchant with a fixed password, resets `RFBApplication.isLogoin`, fills and submits the `LoginActivity` form and waits for the login flag. It then builds `NewRFBMainActivity` directly, taps `sk_layout`, follows `ChoiseBuissWindow` and clicks `choisebuiss_item_3` to land on `PaymentInputMoney`. The same block sits in the NewLand test and in a variant of the card-payment test, so the duplication is the problem and not any single wrong step.

`AppTestCase` already has `logInVerified(phone)`. It starts the app, logs in with "abc123" and drains the started activities. I am adding `openCardPayment()` there, which taps the home tile, picks the 一般消费 entry and returns the `PaymentInputMoney`, so every payment test shares one path to that screen. I expect `logInVerified` to seed a verified merchant, so the explicit `seedMerchant` call can probably go, but I should check that before deleting it. One difference: the shared helper probably starts from the app's entry screen rather than building the main activity by hand, so the test now follows the real navigation.

The `Const` reader settings still have to be set before logging in. The test should still wait for the "刷卡器已连接" toast and then key the amount on `bt1` to `bt4`. After this, the login, main-screen and window imports are unused and can go.